Importing a backup that contains folders can put notes into the wrong folder. When a folder from the file is given a new id on import, and that new id happens to equal the id the file used for a different folder, items that belonged to the first folder can end up under the other one. Every imported item should land in the folder it had in the file, whatever ids the database hands out.

Import cannot keep the ids from the file, so each imported folder gets a fresh id and the links of its children have to follow. My guess is that the present code rewrites linkedID values in place, one folder at a time. If so, the rewrites can chain. Say Outer (id 500 in the file) is saved and gets the next database id. That id is the one the file gave Nested. Loose is re-pointed from 500 to that number. When Nested is saved and its old id is rewritten, Loose's already-updated link matches again and moves with it, into Nested. I still need to read the import path to confirm this is what happens.

The fix I want is to resolve every link against the ids as they were in the file. I keep a mapping from original id to new id and look up each item's original linkedID once, so a new id can never be mistaken for an old one. I don't want to patch this by picking ids that avoid collisions, because the database assigns them and the file can hold any value. The test in TransferTest builds exactly this collision. It reads the largest id across folders and notes, adds one, and gives that id to Nested. It then imports the items as an encrypted JSON file and checks that Loose is stored in Outer.